Many files import RxJava's `io.reactivex.functions.Consumer` under the alias `Consumer2`. There is no clash that needs the alias, so it only makes the code harder to read and search. The real `Consumer` name should be used consistently across the codebase.

Right now each of these files imports `io.reactivex.functions.Consumer as Consumer2` and writes its `Consumer` types as `Consumer2<...>`, whether for callback parameters or, in `FunctionConsumer`, for a supertype. In this file that is the nullable `callback: Consumer2<Any>?` in `UserManagertimeAccuseAction`. The alias is the same type, so behaviour is unaffected, but it hides the real name. Someone reading `Consumer2` could easily mistake it for a separate interface.

I'll drop the alias and import `Consumer` directly, then update every reference. That includes supertypes such as `FunctionConsumer` and KDoc text that mentions `Consumer2`. A lone file could technically keep its alias, but the point is consistency, so every file that uses the alias gets the same treatment. Before removing an alias in a file, I need to check that no other `Consumer` (for example `java.util.function.Consumer`) is imported or used there, because dropping it could create an ambiguity. Nothing changes at runtime. The test that matters is that the project compiles and no `Consumer2` identifiers remain.